The row setup in LazyAnimatedItem declares its locals with the wrong types. The spacing value read from Shapes.DEFAULT_SPEC is typed as a shape spec, and the row policy is typed as an arrangement strategy. The declared types should match what those calls actually produce, so the file compiles and reads correctly.

In the row section of LazyAnimatedItem, the code reads Shapes.DEFAULT_SPEC into a local called spacing, declared as ShapeSpec. It then passes that local, along with ChatHelper.CENTER_VERTICALLY, the composer and 6, to BoxFactory.rowPolicy. The result goes into rowPolicy, declared as ArrangementStrategy. Those declared types probably no longer match what the field and the factory method now expose, since other files are changing alongside this one. I'm going to retype spacing as AlignmentMode and rowPolicy as RowMeasurePolicy.

The calls themselves stay exactly the same, and so does how the values flow onward. Only the local declarations change. I'm not adding casts, because a cast would hide a real mismatch rather than fix it. I still need to check that Shapes.DEFAULT_SPEC is declared as AlignmentMode and that BoxFactory.rowPolicy accepts an AlignmentMode and returns a RowMeasurePolicy. I also need to check that later uses of rowPolicy further down the row layout still accept the new type. The main test is that the file compiles. Beyond that, a composition test should confirm the row still lays out with its children centered vertically.